The level builder classes for group G017, stage S002 no longer line up with the method names that QuickPlayBase now expects. Their overrides for building the board, linking paths, the pair count and the grid dimensions need to match the base class again. Until they do, these levels fail to compile or fail to supply their layouts.

Each builder, including level 28, overrides buildBoard, linkPaths, getPairCount, getWidth and getHeight, all marked @Override. The base contract now names these layout, refresh, getLevelIndex, getColumns and getRows. As a result, the annotations probably break the build and the game would not call the old methods. The fix is a pure rename in every builder: layout, refresh, getLevelIndex, getColumns and getRows. The bodies and signatures stay the same. The grid call, the setPath sequences, the returned 7 and the width and height of 10 all stay as they are.

I considered adding forwarding shims in the base class to keep the old names. I rejected that because it would leave two names for one hook across many level classes. The sibling builders (L020, L021, L023, L024, L026, L027 and others) get the same rename. getLevelIndex still returns the pair count, and the comments still mention buildBoard. Both are naming mismatches worth a later look. A test should load level 28 and check three things: layout fills the table, refresh sets the frame 2 path, and getLevelIndex, getColumns and getRows return 7, width and 10.